Several Robolectric test classes each carry their own private copies of the same small helpers. One fires the repeating alarm the app scheduled for a given receiver. One builds a GPS fix at a latitude and longitude. One stores that fix as the technician's current position. The copies are nearly identical but have started to drift: one uses the literal provider name "gps" where another uses the LocationManager constant. The push/chat-head tests, the background tests, the visit-step tests and the visit-finish tests should all share one version, so that fixing or changing this behaviour happens in a single place.

Today this test class defines two private static helpers. `fireAlarm` looks up the AlarmManager from the application context, walks the scheduled alarms through its shadow, and finds the one whose saved intent's component class name matches the given receiver. It sends that alarm's PendingIntent, idles the main looper, and throws an AssertionError if no alarm matches. `locate` builds a Location with provider "gps", sets lat, lng and the current time, and hands it to `UserInfoDao.getInstance().updateLocation`. `loadVisitsAndStandAt` calls `locate` after waiting for the dashboard data. BackgroundTest has a byte-for-byte copy of `fireAlarm` plus its own `location` builder. VisitStepsTest has the same `locate`. VisitFinishTest builds a fix inline.

The real problem is duplication. Every class that needs "an alarm goes off" or "the technician stands here" reimplements it, and the copies already differ in small ways. TestDevice is already the shared home for device-level actions such as `runJob`, `waitUntil` and `login`, so these helpers belong there. I'll move them in as public statics: `fix` returns a GPS-provider Location, `standAt` stores it through UserInfoDao, and `fireAlarm` keeps the same lookup logic. `standAt` is built on `fix`, so the stored position and the simulated LocationManager fix are created the same way.

I could instead make a base test class that each test extends. But these classes don't otherwise share setup through inheritance, and the existing pattern is static calls on TestDevice, so I'll stay with that.

Two behaviour details need care. First, the stored fix now uses `LocationManager.GPS_PROVIDER` instead of the literal "gps". These are probably the same string, so nothing should change for code that reads the stored location. Second, when no alarm matches, the shared version will call `fail` instead of throwing AssertionError directly. `fail` also throws an AssertionError, so a test still fails with a "no alarm for …" message. The `PendingIntent.CanceledException` is still wrapped in IllegalStateException.

In this file, I replace both `fireAlarm(ChatHeadReceiver.class)` calls with the TestDevice version. The direct `locate(-34.66, -58.36)` call and the call inside `loadVisitsAndStandAt` become `TestDevice.standAt`. The now-unused Location import goes away. The same swap applies in the other three test classes, and TestDevice gains the AlarmManager, PendingIntent, Location, LocationManager and ShadowAlarmManager imports. The existing tests are the check: the chat-head test must still see ChatHeadService started after the alarm and no started service once the remote-config flag is off. The tracking test must still start TrackingPositionService and queue a CurrentLocationJob from the simulated fix.